The step that opens the offer wallet from home's Offers tab, opens an offer's details and taps the details' button lives as a private helper inside the offer wallet apply test. Nothing else can reuse it. A new ordering test needs to apply a wallet offer partway through building an order, to check how a row after the free items row is priced. Copying the helper would mean two versions to keep in step. The wallet-tapping step should be shared test tooling that any test can call with its home screen. The existing wallet tests should behave exactly as they do today.

Today OfferWalletApplyTest has a private tapInDetails(offer, button) helper. It clicks R.id.tabOffers on the test's home activity and takes the next started activity as the wallet. It then settles for 700 ms and clicks the offer's child in the R.id.offer_grid GridView. It reads the latest dialog through ShadowDialog and asserts that the neutral button reads the expected text. Finally it clicks that button and settles for 1000 ms. The helper relies on the test's home field, so it cannot be used outside that class.

The need comes from an ordering test that wants to log in, start an order, and add a peach pie. It then applies wallet offer 0 and adds ten Apple Pies, and checks the review rows. That test already drives the app through OrderRunner, which holds shared steps such as next(), toReview, openCategory and addToCart. The natural home for the wallet step is therefore OrderRunner, as a public static method that takes the home activity as a parameter instead of reading a field. Inside OrderRunner it can call next() directly. I prefer this to a shared base class or to duplicating the code, because every flow helper already lives in OrderRunner.

The body stays the same: the same view ids, the same 700 and 1000 ms settles, and the same assertion on the neutral button's label. Callers keep the same behaviour. OrderRunner needs to import AlertDialog, DialogInterface, GridView, ShadowDialog and the static assertEquals. The wallet test then drops those imports, because only the helper used them. It still needs assertEquals for its toast checks, and it keeps Activity and ShadowToast. Both wallet tests should call the shared method with home: index 0 for "Apply offer" and "Remove", and index 1 for the refused Free Fries offer.

One thing to watch is that the helper takes whatever activity starts next as the wallet. In the ordering test, home must still be able to start the wallet after the order screens leading to the category screen were opened from it. That probably holds, since Robolectric lets a paused activity perform the click. The two wallet tests should pass unchanged, which shows the move kept the behaviour. The new ordering test then uses the method from a second caller.